Several shared fields in Fire_Glob have names that say nothing about what they hold: a, imgid2 and allappname1. This makes the help toggle, the effect thumbnails and the app list hard to follow. Give them descriptive names, with no change in behavior.

Fire_Glob holds static state that several screens read. The int a is 1 while the frame chooser's help is shown, and Fire_ViewPager_Activity toggles it between 0 and 1. imgid2 is the list of effect thumbnails that Fire_Effect_Adapter walks. allappname1 holds the app labels. It lines up by index with app_logoonline and appurl. Fire_ExitActivity hands it to Grid_Adapter, and Grid_Adapter reads it for each cell's label. None of these names describes what the field holds. I rename them to help_shown, effect_thumbs and allappname. A wrapper or accessor would be more than this needs.

Because the fields are public static, every reference has to move together. That covers the exit activity, the grid adapter, the effect adapter, the view-pager activity, and the comments that name them. The comment here about keeping appurl, allappname and app_logoonline the same length and order also needs updating. FrameChooserTest sets and asserts Fire_Glob.a, so it must switch to help_shown. The test should keep checking that showing the help sets the flag to 1.